The main activity of the SUBE app does not build. It extends a base class that Hilt does not treat as the activity's generated parent, and it calls several APIs in forms they do not have. These include starting and stopping the status service, pushing a scanned card tag to the screen that is waiting for it, and finding the navigation graph's start destination. It also imports an NFC lifecycle observer from a package that does not provide it. The activity should compile against the current libraries and behave as intended: start and stop the service, forward tags, and handle bottom-nav back stacks.

Today MainActivity is annotated with @AndroidEntryPoint but extends ActivityBase directly. That only works when Hilt's bytecode transform rewrites the superclass. Here the class probably has to name the generated Hilt_MainActivity itself, passing along the same app name, version string and code. The body uses ActivityLifecycleObserver, but the type that actually lives in the NFC commons library is NfcIntentsListener. Importing it under the old name as an alias fixes the reference without touching every use in the body. I still need to check that its constructor and callbacks match what the activity calls.

The other errors are API shapes. SubeDigitalService exposes start and stop through a nested ServiceLauncher rather than on the class itself, so the collector on subeDigitalServiceRunningStateFlow has to go through that. NfcEvents.tagAndIdFlow is a MutableSharedFlow with extraBufferCapacity of 1, and the call named c does not exist on it. tryEmit is the right call from the non-suspending intent handler, because emit would need a coroutine. tryEmit never suspends. With no replay, a tag that arrives while nothing collects is not kept. The existing `!!` on EXTRA_ID is left as the comment describes. findStartDestination is an extension on NavGraph reached through its companion, not a static taking the graph. The import changes to the extension and the call becomes navController.graph.findStartDestination().id. Inside the CATEGORY_SECONDARY check, the popUpTo with inclusive false and saveState true stays as it is.

The related files need to line up. That means the new NfcEvents object, the service's Hilt base and injector, and PremainActivity now using NavController. Tests should check three things. First, a tech-discovered intent carrying EXTRA_ID emits a TagAndId that a collector receives. Second, selecting a primary bottom-nav item pops to the start destination with state saved. Third, toggling the running-state flow starts and stops the service while the activity is resumed.